The ForgotPassword fragment overrides lifecycle methods under short, unclear names (q, r, A) and gets its context through E(). These don't line up with the Fragment lifecycle callbacks the framework calls. The screen should hook into the real onCreate, onCreateView and onViewCreated.

Right now ForgotPassword has three overrides. q(Bundle) only calls super. r(LayoutInflater, ViewGroup) inflates layout 2131492917 without attaching it. A(View) grabs a context via E(), finds the email EditText by id 2131296532 and wires up the listener. The comments say these override androidx.fragment.app.Fragment, but the names and arities (r has no Bundle, A has no Bundle) don't match the standard lifecycle signatures. If Fragment carries its usual API, these are probably never called, or they only work against a renamed base class. I'm renaming them to onCreate, onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). I'm also swapping E() for requireContext(), which fails loudly if the fragment isn't attached.

The bodies stay as they are: same layout id, same view ids, same null-parameter checks. The same renaming has to happen across the sibling fragments like GroceryLists, Calendar and RecipeForm so they all agree with the real base class. A test should confirm that launching the fragment inflates the layout and binds emailInput.